Our composable functions cast the `Composer` they receive to `ComposerImpl`, the concrete runtime class, before calling `changed`, `changedInstance` and `shouldExecute`. That ties this code to an implementation type instead of the public interface. Any composer passed in that is not that exact class makes the cast fail at runtime, and the code depends on more of the runtime than it needs to. Please make every composable use the `Composer` interface throughout, with no casts to the concrete class. The skip-and-recompose behaviour must stay exactly as it is today.

Right now each composable gets a `Composer` back from `startRestartGroup` and then casts it to `ComposerImpl`. It does this either inline for each `changed(...)` check, as in `ChangeFloorMarkerKt` where the `$changed & 6` and `$changed & 48` slots are compared, or once into a local named `composerImpl`, which in most files later calls `shouldExecute`. The bit arithmetic around these calls builds the dirty flags: 4/2 and 32/16 in the floor marker, and the larger masks in `PoiNavigationMapKt`. Under mask 19, the value 18 lets the body skip. None of this arithmetic depends on the concrete type. The cast is only there to reach the methods, and `changed`, `changedInstance` and `shouldExecute` are probably declared on the `Composer` interface itself. I still need to confirm that `shouldExecute` is available there in the runtime version we build against.

The smallest consistent change is to retype each cast and each local as `Composer` and drop the `androidx.compose.runtime.ComposerImpl` import. I'll keep the local name `composerImpl` so every call site stays the same and the change is purely about types. Removing the casts entirely would be a little cleaner. Changing the target type keeps the edit mechanical across many files and makes review easy. The same edit applies to the preview functions `goingDownPreview` and `goingUpPreview`, and to the other screens: `PoiNavigationMapKt`, `ValviVoScreenKt`, `DropDownDialogScreenKt`, `AccessPoiSelectorDialogScreenKt`, `FilterFolderListScreenKt` and `AppEditableAdditionalDataHelpTextKt`. Some other imports, such as `RecomposeScopeImpl`, are still used elsewhere in those files, so I leave them alone. I'll search the whole project for any remaining `ComposerImpl` reference so that no file is left with a dangling cast or import.

A test should check that the dirty flags and skip decisions are unchanged. It should call a composable such as the floor marker with unchanged arguments and confirm the body is skipped, then change `targetFloor` and confirm it runs. It should also pass a `Composer` that is not a `ComposerImpl` and confirm there is no cast failure.